The seek bar binding class uses generic names for its fields and constructor parameters: seekBar, tabLayout, labelOne through labelFour. From these names a caller cannot tell which text view shows the brightness number, which shows the 100% and 0% labels, or which holds the icon. The names should say what each view is for, matching the layout's view IDs, so that code reading the binding is clear and consistent with the layout. The order of the constructor arguments and the fact that llSeekBar comes first must stay the same.

Right now SeekBarBinding2 stores an AppCompatSeekBar, a TabLayout and four AppCompatTextViews under generic names. The constructor takes llSeekBar first and then those six views, and copies each one into a public final field. The generic names hide what each view is. The four labels are only told apart by the words One to Four, and a binding's fields are supposed to follow the layout IDs. So I'm renaming them: seekBarBrightness, tabSeekBar, tvBrightnessNumber, tvPercent100, tvPercent0 and tvBrightnessIcon. These probably match the IDs in the seek bar layout, and I'll check that against the XML.

I'm renaming in place and not adding getters or aliases that keep the old names. A binding class should mirror its layout directly, and two names for the same view would only add confusion. Position is the risk here. Subclasses pass the views by position, and the Javadoc already says llSeekBar comes first and order must be kept. The mapping has to stay the same slot for slot: labelOne becomes tvBrightnessNumber, labelTwo becomes tvPercent100, labelThree becomes tvPercent0, and labelFour becomes tvBrightnessIcon. Note that 100 comes before 0, which is the opposite of what I'd expect, so I must not reorder them by that instinct. I'll also update the Javadoc's mention of seekBar.

Everything that reads these fields has to be updated. That means the generated implementation subclass and any fragments or views that touch binding.seekBar, tabLayout or labelX. A compile will catch any I miss. A simple test could inflate the binding and assert that each renamed field resolves to the view with the matching ID. In particular it should check that tvPercent100 and tvPercent0 are not swapped.